In the group-of-screens view, the full-screen button only asks the phone to turn sideways. The four camera cells stay as they were, and nothing gives the selected camera the whole screen. When the landscape bar appears, its Back and full-screen buttons do nothing, and controls that nothing handles still show. What I want: full screen shows just the selected camera across the turned window. Tapping it brings up the bar with only working controls. The bar's Back, its full-screen button and the phone's Back each return to the upright four-cell grid without leaving the screen. Double-tapping a cell should also open full screen.

Today the activity's screenAll sets orientationStatus to landscape and requests SCREEN_ORIENTATION_LANDSCAPE, and that is all it does. The existing test taps fullScreen_imgBtn with performClick and checks only the requested orientation. That check passes even though the screen beneath stays in its portrait arrangement. The landscape bar, land_screen_rl, has children such as land_back_ll and screen_all_ll, but nothing in onCreate gives them listeners. Its other children (the left rocker, quality, sound icon, capture, record, mic, buzzer and inner-video-mode controls) are left as the layout declares them, so they can show without doing anything.

The cause is that nothing reacts to the turn. I plan to override onConfigurationChanged. In landscape it hides every visible child of the root except constraintLayout2, and in portrait it shows them again. The selected cell inside that layout then has to grow to fill the window, and the other cells have to go. I prefer this to handing full screen over to the single-camera live view, whose landscape rocker this screen already copies. Keeping the cell in place keeps its render view and selection, and going back is then just another orientation change. For the bar, land_back_ll and screen_all_ll get this activity as their click listener, and onClick requests portrait for both. Every other child of the bar is set to GONE, except land_back_ll_word and screen_iv, so only controls that work remain.

Several cases need care. The phone's Back in landscape has to return to the grid rather than finish the activity, so the back handling probably needs to check orientationStatus; I still have to look at how BasicActivity handles Back. A double tap on a cell should select it and then go full screen. The cells time their taps by the wall clock, so a tap too soon after selecting could be read as another double tap. Going back to portrait must restore exactly the views the landscape pass hid, and no others. Checking each child's visibility against the state being left handles that. Whether the activity keeps itself alive across the turn through its configChanges declaration also needs checking.

The test has to go well beyond the orientation check. I will add a phoneTurns helper. It asserts the requested orientation, sets the "+land" or "+port" qualifiers, and calls configurationChange on the controller. It then measures and lays out the decor view at 1920x1080 or 1080x1920 by hand, because Robolectric would not otherwise give the turned window real sizes.

fullScreenShows then checks the following. The cell sits at 0,0 and is 1920 by 1080. It is shown, while the other cell, textView2 and sound_imgBtn are not. After a 300 ms sleep, so the tap is not taken as part of the earlier taps, a tap on the cell's ZJMediaRenderView shows land_back_ll and screen_all_ll, and each unhandled bar control stays hidden. The resource entry name serves as the failure message. fourCellsAgain checks that the four cells (include8, 12, 11 and 2) are each shown and 540 wide, that the controls are back, and that land_screen_rl is hidden.

The sequence runs through all three ways back. First, the full-screen button shows the garden cell, which is the camera selected at that point, and the bar's Back returns to the grid. Next, two quick taps on the porch's video select it and open full screen with the porch, and the bar's full-screen button returns. Last, the full-screen button again, then a KEYCODE_BACK key event, which must leave the activity not finishing and show the four cells. Taps go through AppSession.tapOn and tapInLandscape instead of performClick, so touch dispatch and layout are exercised as they would be on a phone. The method now declares InterruptedException because of the sleep. KeyEvent and RuntimeEnvironment need importing.